The EGL thread in the GLES context manager sometimes loses requests. If a caller adds a render target, updates or removes one, or changes the surface size while the render thread is already handling that same kind of event, the later request can be dropped. The result is a target that is never set up, an update or removal that never takes effect, or a surface left at a stale size. This continues until some unrelated event triggers another pass. Every request made while earlier work is in progress should be acted on, so rendering always matches what callers most recently asked for.

Right now the render loop looks at pendingEvents and handles one flag at a time. For PENDING_EVENT_UPDATE_SURFACE_DIMENSIONS it calls notifySurfaceChanged() first and then clears the flag. For the add, update and remove render-target events it copies renderTargets, renderTargetUpdates or subSurfaces into a local collection while holding stateLock. It then does the EGL work outside the lock and clears the flag at the very end. The existing comment says this design exists so callers can keep adding targets while the EGL work runs.

That design is where the race comes from. Suppose a caller adds a target after the snapshot is taken but before the final clear. The caller puts the new entry in the map and sets the flag, but the flag is already set, so nothing changes. Then the loop clears the flag. The new entry is now sitting in the map with no pending event to bring it back. The surface-size path has the same flaw: a size set while notifySurfaceChanged() runs gets its flag wiped right after. This is a classic lost wakeup.

The fix is to clear each flag before reading the state it guards. For the three render-target events, I'll call clearPendingEvents inside the synchronized (stateLock) block, as the first step before copying anything. The writer probably updates the map and sets the flag under the same lock, though I still need to confirm that. If so, any request that arrives after the snapshot sets the flag again and gets picked up on the next pass. For surface dimensions I'll clear the flag before calling notifySurfaceChanged(), so a size change during that call raises the flag again. I'm not adding a new lock here, so I should check that clearPendingEvents is safe to call while holding stateLock and doesn't take a lock that could invert the order.

There are edge cases to think about. A request that lands in the snapshot and also re-raises the flag causes one extra pass. That pass should be harmless as long as the add and remove handlers skip entries that are already processed or missing. I'll check that the update path tolerates an empty renderTargetUpdates. The other branches (destination-surface unassign, resume, off-screen tasks) stay as they are. I'll also update the comment on the add branch to explain why the flag is cleared at snapshot time.

A test should block the render thread inside the EGL work, or inside notifySurfaceChanged(). While it is blocked, the test adds a second target, or sets a new size, then lets the thread continue. It should then assert that the second target gets initialised, or that the final size is delivered, without needing any other event to trigger it. The same check should run for updates and removals.